The "my comments" screen stores an "is_clock" flag in its launch intent when it is opened from the morning check-in page, but the screen looks and behaves the same either way. The flag should stop being passed, while both existing start calls keep working unchanged for callers.

Right now MyCommentActivity2.start(context) calls start(context, false). The two-argument version builds the intent with gIntent and puts the boolean under EXTRA_CLOCK ("is_clock"). The class comment describes isClock as meaning the screen was opened from the check-in page's link. That flag probably isn't read anywhere in the activity, so the extra does nothing. BindPhoneActivity has the same kind of unused extras, KEY_TPUSER and KEY_UNION_ID, and those are being dropped along with this.

I'll make the one-argument start launch the plain intent itself, and have the boolean overload just forward to it. That means deleting EXTRA_CLOCK and rewriting the class comment to say isClock doesn't change the screen. I'm keeping the two-argument signature so callers on the check-in page still compile. Removing it would mean editing every call site for no change in behaviour. Before I delete the constant, I need to search for any other reference to EXTRA_CLOCK or "is_clock", for example a getBooleanExtra call somewhere. To test it, both start overloads should launch MyCommentActivity2 with no "is_clock" extra, and the screen should look the same for either value.